The GDT ad adapter's field and local names say nothing about what they hold. The public splash-guard boolean is called `flag_t`. The interstitial ID field is capitalised like a type (`InterAdId`). The ad objects are `iad` and `bv`, the loaded properties are `pro_model`, and the listener arguments are `arg0`. Anyone reading the splash or interstitial flow has to trace usages to learn what each one is. I want these renamed to descriptive names across the adapter and every place that touches them, with no change in how ads load, show or close.

The adapter holds a public boolean that starts as true. SplashActivity sets it to false in onCreate, next to a comment saying the splash should show only once per launch. MainActivity reads it, along with the remote "on" config value, to decide whether to call showGdtSplashAd. So the flag means "the splash ad may still be shown." The name `flag_t` says nothing of that, and it is the one name in the class that other code reaches. showInterAD and showGdtBanner each load the base config Properties into a local called `pro_model`, build an ad object (`iad`, `bv`), attach a listener whose onNoAD logs `arg0`, then load. closedBanner clears the container and destroys `bv` if both are non-null.

The trouble is only readability. `InterAdId` breaks Java field casing and reads like a class. `iad` and `bv` are abbreviations. `pro_model` suggests a model object rather than config. `arg0` hides that the value is an error code, and the log text "eCode=" already says so. I'll rename them: `flag_t` to `canShowSplashAd`, `InterAdId` to `interAdId`, `iad` to `interstitialAD`, `bv` to `bannerView`, `pro_model` to `config`, and `arg0` to `errorCode`. `canShowSplashAd` reads well in MainActivity's condition and in SplashActivity's assignment to false.

I am choosing renames only, not restructuring. The two show methods plainly duplicate the config-loading step, and the splash guard could become a method instead of a public field. Either would change the public surface or the call flow, and that is a larger step than this cleanup should take. Keeping `canShowSplashAd` a public mutable field means the callers and tests still write it directly. The only thing that changes for them is the identifier. Log strings, property keys ("gdt_appId", "gdt_interId", "gdt_bannerId"), the 30-second banner refresh, and the layout params all stay exactly as they are.

Since `flag_t` is public, everything that touches it has to change together. SplashActivity assigns false to it. MainActivity tests it in the splash condition. MainActivityTest resets it to true in setup. AttachTest sets it to true before calling showGdtSplashAd and asserts it is false once SplashActivity has started. SplashActivity also has its own `pro_model` local, and I'll rename that to `config` for consistency, though the compiler doesn't require it. `InterAdId` is package-private and the other fields and locals are private or local, so their renames stay inside the adapter. I should still search the project for any reflection-based access by string name to these fields, much as the tests use SdkTestSupport.setStatic for other classes. A rename would silently break such a lookup. From what I know of the tests, only `flag_t` is touched, and it is touched directly.

There are few edge cases because behaviour doesn't move. The null check in closedBanner still guards both the container and the banner view before destroying and nulling the banner. The anonymous listener in showInterAD still calls show on the field after it is received. That field now has a new name, but it is reassigned on each showInterAD call just as before, so a second call still replaces the object the listener sees. MainActivity's condition calls equals on controlAD before its null check. I'm leaving that as it is, since this work is purely naming.

For tests, the existing ones are enough once they use the new name. AttachTest should still show that showGdtSplashAd starts SplashActivity, that the splash sets `canShowSplashAd` to false, that the activity finishes after five seconds, and that closedBanner empties the container and records the destroy call. MainActivityTest should keep resetting the flag so each run starts with the splash allowed. If all of that passes, the rename holds.